The loading screen's drawer names its three atlas regions generically: `bgRect`, `barRect` and `textRect`. Those names don't say which artwork each one holds. When you read the draw code, you can't tell which part of the loading image a region is without opening the atlas. The rest of the project is moving to names that describe what a thing actually is.

The three regions should be named after the artwork they hold: the main background frame, the version frame and the copyright frame. The output on screen must stay exactly the same. This is a readability change only.

Right now the loading drawer builds the screen from three static rectangles in a texture atlas. It reads each rectangle's `left`, `top`, `width()` and `height()` and divides by 512 and 1024 to get texture coordinates.

The first rectangle, `bgRect`, does several jobs:
- It sets `bgScale` from the view width.
- It sets `bgTop`, which centres the background vertically.
- It sets the local `barOffset`, three quarters of the way down the scaled background.

The second, `barRect`, is sampled with a horizontal scroll taken from the field `this.barOffset`. Its sampled width is multiplied by 0.2 and `displayProgress`. The third, `textRect`, is drawn from `OP/now_loading_bg.png` at an x offset of 120 scaled units.

The problem is purely one of naming. The words "bg", "bar" and "text" describe a role I would guess from the code, not the artwork the region contains. "bar" is the worst case. It sits next to two unrelated things called `barOffset`: a local screen y and a field holding a texture scroll. That makes three "bar" concepts in a few lines. I want each region's name to state its content: `mainBgFrame`, `versionFrame` and `copyrightFrame`. That matches the direction of the wider renaming, where names like `getPose`, `hitButton`, `fadeState` and `getUvBuffer` replace vaguer ones.

I considered renaming the two `barOffset` values at the same time, since they are the other source of confusion. I'll leave them alone for now. The existing comment already separates them, and mixing a region rename with a variable rename makes this change harder to verify. I also won't turn the rectangles into accessor methods or merge the repeated translate and scale pairs into a helper. Either would change structure, and what I want here is a rename whose correctness I can see at a glance.

The main risk is mixing up a name at one of the many use sites. In the second draw, the translate and the scale must both use `versionFrame`. If one kept reading `mainBgFrame`, the strip would be sampled from the wrong place in the atlas with no error at all, because all three are rectangles of the same type. So I'll check that each draw block refers to a single region throughout.

The constants have to stay exactly as they are:
- the 0.75 factor
- the 0.2 multiplier
- the 118 and 120 offsets
- the 512 and 1024 divisors

The declarations of the three static rectangles, and wherever they are initialised, must be renamed to match. I still need to check whether any other class reads these fields directly, since they are accessed through the class name and could be public. The neighbouring renames in the game view and home overlay are separate and don't touch this class's fields, as far as those edits show.

To test this, the build must compile with no stale references to the old names. Beyond that, the loading screen should render the same as before. A pixel comparison of a captured frame at a few `displayProgress` values, including zero and full, would pin down that the background placement, the cropped scrolling strip and the copyright mark all land in the same positions with the same texture regions.